NavigationEntry uses opaque local and parameter names. The constructor takes `bundle`, and compareTo works with `bundle`, `bundle2` and `size`. A reader has to trace each one back to see that they mean this entry's arguments, the other entry's arguments, and a count difference. The names should say what the values are, so the ordering rules are easier to review. Behaviour must not change.

The constructor stores its `bundle` parameter into the `arguments` field. compareTo then loads `this.arguments` into `bundle` and `navigationEntry.arguments` into `bundle2`. A non-null bundle sorts after a null one and a null bundle sorts before a non-null one. When both are present, it subtracts their sizes into `size` and returns 1 or -1 by sign. None of those names say whose bundle is whose, or that `size` is a difference and not a size. I plan a pure rename: the constructor parameter becomes `arguments` to match the field, the locals become `ownArgs` and `otherArgs`, and the difference becomes `sizeDiff`. This fits the same cleanup in related code, such as `i`/`flags` becoming `selector`/`composer` in AlignmentUtils. I'm choosing not to restructure the comparison, for example collapsing the null checks or returning the sign directly. That would risk changing results that callers may rely on.

The constructor's `this.arguments = arguments` has to keep the `this.` qualifier now that the parameter shadows the field. The checkNotNull call on the other bundle must point at `otherArgs`. Call sites pass the argument by position, so they are unaffected. Any test should only confirm that ordering is the same as before: an entry with arguments sorts above one without, a larger bundle sorts above a smaller one, and equal-sized bundles fall through to the later tie-breaks.